The SDK helper class is hard to read because many locals and parameters have meaningless or numbered names: `flag`, `k` and `d`, `pre`, `header2`/`header3`/`header4`, `sb4`, `env2`, `content2`, `result3`, `e3`, `promoteIndStr2`, `i2`. This matters most in the long envelope-building method, where it is hard to tell which JSON object is which. I want these names replaced with ones that say what each value holds, and the nearby comments updated to match. Sibling UI classes have the same problem and should get the same cleanup. Behaviour must not change at all: same outputs, error codes and stored preferences.

The envelope builder first creates `env2` as null. It then builds an object named `header2` from `HeaderBuilder.buildHeader` and merges the caller's header into it. Next it copies every body key on top, so a body key overwrites a header key of the same name. After that it builds a version tag in `sb4` and adds `id_tracking` and `control_policy` to a nested object, which is called `header3` in one place and `header4` in the other. It can return errors 101, 113, 111 or 114, or whatever `writeEnvelope` returns. On success it returns `header2` itself. If anything throws, `e3` is reported and `env2` is filled with the caller's header and body, and that object goes out with error 110. The names make this hard to follow. `header2` is actually the whole envelope and not a header, and `header3` and `header4` are the inner "header" object. I will call the outer object `envelope`, the nested one `innerHeader` in both places, the builder `tag`, the catch-path object `fallback`, and the throwable `t`.

The other spots are smaller. `flag` in the launch helper records whether `startActivity` succeeded, so it becomes `launched`. In the session-trimming code, `flag` is set whenever "sessions" existed, whether or not a session was kept, so `hasSessions` fits. I will reword the comment beside it so it describes what the flag means rather than warning about it. `content2` and `result3` are both the replacement "content" object, so they share the name `trimmedContent`. That is fine because they sit in separate blocks. `promoteIndStr2` and `i2` become `index` and `j`. `j` stays distinct from any outer `i`, because the inner loop is nested.

I am deliberately not restructuring anything. The version-tag block repeats the same four appends six times and could be folded into a helper. `optJSONObject("header")` can return null and lead to a throw into the fallback path. Both of these are tempting to touch, but either one would change behaviour or widen the review. This pass is names only, so every branch, error code and return value stays exactly as it is. The existing comments that describe that behaviour only have their identifiers updated.

The public methods `getConfigValueSafe`, `getStudioBoolean` and `getSdkString` get `key` and `defaultValue` as parameter names. Java parameter names are not part of the signature, so callers compile unchanged. `putSdkString` still calls `commit()` on an editor, now named `editor`. The Javadoc on `getSdkString` still says "Returns value when the key is absent", and that wording probably needs to follow the rename to `defaultValue` as well.

Sibling classes get the same treatment. In `GridDividerItemDecoration`, the constructor's `leftDpi`-style parameters become `leftSpacing` and so on, which now shadow the fields. That works because the assignments already use `this.`. In `getItemOffsets`, `allView`, `allPage`, `recyclerViewItemTag` and `currentItemViewPager` become `itemCount`, `lineCount`, `position` and `line`. Other renames are the adapter loop variables, `networkAvailable`, `screenProportion`, `mediaHeight`, and the second `params` in the posted runnable, which lives in its own scope. I still need a pass over the rest of the project for leftover references, particularly any reflective or string-based lookups. Those are unlikely for locals, though.

Tests should pin down that nothing observable moves. For the envelope builder, a body key must override a same-named header key. An envelope with no recognised module must give error 101. An oversize header must give 113 and bump the "serial" counter by one. A thrown exception must give 110 with the caller's header and body in the fallback object. On success the method must return the merged object. For the preference getters, a missing key must return the default. For the grid decoration, the first row must get top spacing and the last row bottom spacing only when `includeEdge` is set.